If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens MainActivity about 1500 ms later, which is unwanted. Leaving the splash should cancel that pending start, so that nothing pops up after the user has left.

Right now SplashActivity posts a delayed runnable through an anonymous Handler() created inline in onCreate. After 1500 ms the runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the splash is destroyed first, the callback still fires. It launches MainActivity from a dead activity and keeps the activity alive until then.

I'll keep the handler in a private field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears everything posted on that handler, and the splash only posts this one runnable, so nothing else is lost. I could instead check isFinishing inside the runnable, but that still keeps the activity alive until the delay ends.

One edge case is rotation. It destroys and recreates the activity, and onCreate then posts a fresh 1500 ms delay, which is acceptable. A test should check that finishing the splash before the delay means MainActivity never starts, and that waiting out the delay still starts it once.